The bank selection screen sends the user id and the token to the server in swapped positions on every call: loading bank types, loading branch banks by type, saving the bank info, fetching the bank number list, and loading previously saved bank info. The other screens pass the user id first and the token second, so this screen's requests probably fail or act for the wrong identity. The screen's routing after a save should also read the same preference values for branch selection and operator type that the rest of the app uses. That keeps users from landing on the wrong next step.

Today every GZRServices call in this activity passes AppPreferences.getToken() and then AppPreferences.getUserId(). That holds for gz_getBankType, gz_getBrunchBankByType, saveBankInfo, getBankNumList and getBankUpdataData. Elsewhere the order is the reverse: CancelLationNoticeActivity calls getReleaseDate with getUserId() and then getToken(), KuaiDiJiLuListActivity calls getKuaiDijilu with the user id first, and SetFeedbackActivity calls gz_up_feedback the same way. The trailing parameters of these service methods are probably declared user id first, then token. That would put this screen's credentials into the wrong headers or parameters. The type system can't catch it, because both values are strings once they are concatenated with "".

The fix is to swap the two arguments at each call site so they match that order. I considered changing the service signatures so the existing calls read correctly. That would break every other caller that already passes user id first, and the new activities do. The order those screens follow has to stay fixed, and this screen has to conform to it. I'm keeping the `+ ""` concatenation as it is, so a null preference still turns into the string "null" exactly as before. Changing how nulls are sent is a separate question.

The routing in saveBankInfo2 and in the success path of the bank number request reads AppPreferences.isSelectBranchEnabled() to decide whether to open a branch picker. In the Jiujiang bank branch it reads AppPreferences.getApplicantType() to choose between GZJJEntInfoBankActivity and the other path. I'll switch these to AppPreferences.isBranch() and AppPreferences.getOperatorType(). Those appear to be the accessors the rest of the flow relies on for the same flags. I still need to confirm in AppPreferences that they exist and are written wherever the old ones were, so that "1" still means the same operator type. If the old accessors read a key that nothing sets anymore, the screen would always take the non-branch path, and that is the kind of silent misrouting I want gone. The comment above saveBankInfo2 names the flag explicitly, so it has to follow the rename.

The branching itself stays the same. If openBankInfo.isBankCardVisible() is set, the flow goes to loadBankNumbers(). Otherwise the branch flag decides, and then whether the bank name contains "九江". The Jiujiang agent case checks the operator type against "1". The number request still asks for "5" numbers, and the city code stays "360700". Only the source of the flags and the credential order move.

Beyond this file, I'll search the other gz activities for the same token-then-userId pattern and for remaining uses of isSelectBranchEnabled() and getApplicantType(). Any leftover caller would reproduce the bug or fail to compile, depending on whether the old accessors are kept. It also needs a look whether the header names in GZRServices line up with the parameter order I'm assuming.

A test should mock GZRServices, or intercept the request, and assert that each of the five calls from this activity carries the user id in the user id slot and the token in the token slot. For routing, it should set the branch flag and the operator type through the preferences the app writes, then assert which activity is started. There are three cases: branch enabled with a Jiujiang bank, branch disabled with a Jiujiang bank and operator type "1", and branch disabled with operator type other than "1".